The cluster "since date synchro" lookup on the scientific research vessel remote service takes a startIndex, an ids array and pageSize before pageNumber. Its sibling vessel services are being moved to a common argument set: a synchronization timestamp, a user id, registration location ids, then page number and page size. This method should take the same arguments, so callers can treat every vessel service alike.

Right now getAllClusterScientificResearchVesselSinceDateSynchro takes dateSynchro, startIndex, an Integer[] ids, pageSize and pageNumber. Its Javadoc says the interface does not define how startIndex and page size/number combine. The fishing vessel, shellfish gatherer, vessel features and engine type services are all getting the same new shape. It drops startIndex and the ids filter and adds userId and registrationLocationIds. pageNumber now comes before pageSize. This interface should match them. I am changing the signature rather than adding an overload, because the siblings are replaced, not extended. Two methods with similar arguments would be easy to mix up.

The swap of pageNumber and pageSize is the risk. Both are Integer, so an old call site still compiles after the swap and silently pages wrong. Every implementation and caller of this method probably needs a look, including any remote or client stubs. The comment changes too: the difference from the fishing vessel variant is now the missing fishingVesselCodes argument, not statusCodes. Null meaning stays with the implementation. A test should check that page number and page size land in the right places, and that userId and registrationLocationIds really filter the results.